Several listener and callback classes read a constant from an activity or fragment into a local variable that is never used. This creates needless coupling to those activities and leaves clutter behind. The listeners should behave exactly as they do now, minus the dead reads and the constants that exist only for them.

In ChargingOptionListener.onCheckedChanged, both the case 0 branch and the default branch first assign ChargingSettingActivity.DEFAULT_VALUE to a local (i2, then i3) and never use it. The only reason this class imports ChargingSettingActivity is that dead read. The same thing happens in MultiActionCallback, which reads values such as MainActivity.requestCode, SplashActivity.initialValue and InfoBatteryActivity.INITIAL_VALUE. The reads do nothing, so deleting them keeps the behaviour the same. After they go, the import goes too. The BaseActivity.Companion calls and the radio-id checks such as R.id.mChxSingleTap and R.id.mChx15s stay as they are.

ChargingSettingActivity's companion object holds only DEFAULT_VALUE. So I can remove the whole companion, as long as no other code refers to it. I need to search the project for every use of DEFAULT_VALUE, including PreviewChargingAnimationActivity's own constant, before deleting each one. A build that compiles is the main check. A quick test that checking each radio option still triggers the same companion call would pin down the behaviour.